Requests built by the shared Retrofit client base always go to their configured hosts, so the app cannot be pointed at another server, such as a local or staging one, without rebuilding. When the `app.api.base` system property is set, every request should go to that base's scheme, host and port, keeping its path and query.

Today `BaseRetrofitClient` builds its OkHttp client with the default settings and its three interceptors, then calls `handleBuilder` so a subclass can add timeouts and interceptors. Nothing in that chain looks at a runtime setting, so the host baked into each service is final. I add one shared interceptor to the builder after `handleBuilder` runs. That makes it the last application interceptor, so it rewrites the final URL even when a subclass interceptor has already changed it. Putting it in each subclass's `handleBuilder` would be easy to forget. When the property is unset or does not parse as a URL, the request must pass through untouched. The other standalone clients that use the same interceptor behave the same way.

While I am here, I take `DeviceUtils` from the shared base package, which provides `getManufacturer`. I also replace the deprecated `toLowerCase()` with `lowercase()`, which does not depend on the device locale. A test should pin down three things. With the property set, a request reaches the base's host and port with its original path and query. Without the property, the URL is unchanged. A URL rewritten by a subclass interceptor is still redirected.